In the video preview, after stepping to another creation with previous or next, delete still removes the file the screen was opened with, not the video on screen. Opened for a fresh export, delete also drops an unrelated entry from the My Creations list. Delete should remove only the video being shown.

Today the delete dialog captures pathvideo, the path from the launching intent, in finalPaa. The existing comment says previous and next do not change it. So if I open creation 1 from My Creations and step back to creation 0, deleting removes creation 1's file while creation 0 stays on screen. The yes handler also calls CreationFragment.songModels.remove(position) unconditionally. When the activity is opened after an export rather than from My Creations, position probably does not describe that list, and the removal can drop an unrelated entry. Any exception from it is swallowed.

I'll keep the fromCreation flag as the switch. From My Creations, delete strPath, the path that previous and next step to. Otherwise delete pathvideo. I'll touch songModels only when fromCreation is set. I still need to check that strPath and position both move together on each step. Otherwise the file deleted and the list entry removed could differ.

The test should open on the second creation, step back to the first, and check the following: share streams the first file's bytes; delete removes the first file but keeps the second; the list is left with only the second entry. A separate test should show that deleting after an export removes only the exported file and leaves the list untouched.